The static flag on CameraApplication that holds theme loading back is called "ready", but it is true only while the Theme cache folder is being cleared. Readers naturally take it to mean the opposite. The flag and its accessor should be renamed so their meaning is clear, with no change in behaviour.

CameraApplication sets `ready = true` in startup once PathUtils is initialised, then starts ThemeCacheThread. That thread clears the Theme cache folder and then sets `ready = false`. It does this even after catching an exception or an OutOfMemoryError, so the flag cannot stay stuck. ThemeLoadTask.loadThemes spins on `isReady()` with a 500 ms sleep before it prepares the theme directory. So "ready" really means "still cleaning", which is backwards from its name and invites someone to invert a check. The fix is a pure rename: the field and accessor become `cleaningThemes` / `isCleaningThemes()`. I choose a rename over flipping the polarity so that every write and every loop condition stays identical.

The field, the getter, the thread's final write, ThemeLoadTask's loop, and the comments in both the thread class and onCreate all have to move together. I should also search the project for any other reader of `ready` or `isReady()`. The flag is a plain non-volatile static, and I leave that as it is. A test should confirm that the loader waits while the flag is set, and proceeds once the thread finishes, including when cleaning throws.